The currency order dialog's row adapter is out of step with the rest of the currency screen. It still refers to an old binding class and an old item type instead of the dialog's own currency row. It also has no way to swap in a new item for an existing row. Rows should be the dialog's currency items, keyed by currency code, and it should be possible to replace a row's item so the list shows the update.

Right now the adapter's holder casts the view's data binding to ListItemCurrencyOrderBinding. Its bindViewHolder override takes an AdapterItem and casts it to OrderItem, and that OrderItem is the one from app.core. The presenter interface is dropping that import and gaining its own nested OrderItem, a ViewModelTag whose key is the currency code and which carries a code and a name. So I switch the adapter to import that nested type and widen bindViewHolder's first parameter to ViewModelTag, which the item now implements. The cast to OrderItem inside stays as it is. I also move the holder and bindingOf to CurrencyOrderItemBinding, which is presumably the generated binding for the renamed row layout; that still needs a check.

I also want a small way to replace the item backing a row. I add a bindItem that just calls setModel on the base adapter. It does not trigger a redraw itself, so callers must tell the list that the position changed, and I say so in its doc comment. A test should check three things. Binding an OrderItem through bindViewHolder populates the row. After bindItem, the adapter reports the new item's code, which is probably what getCurrencyCode returns, though I should confirm it reads from the model. Casting the holder's binding still succeeds with the new layout.